The room audience menu binding still names its click listeners after microphone, camera and share actions. The menu actually offers invite, kick and private chat. Anyone wiring up the dialog has to remember that "mic" means invite, "camera" means kick and "share" means private chat, and that invites mistakes. The binding's listener properties and accessors should carry names that match what each menu entry does. Callers such as the room menu dialog should read naturally, and the existing behaviour of each button must not change.

The abstract binding declares bindable listeners named `micClickListener`, `cameraClickListener` and `shareClickListener`, each with a getter and an abstract setter. The concrete implementation wires them to text views at binding slots 1, 2 and 6, which are currently named `nameView`, `roleView` and `statusView`. `RoomMenuDialog` sets them in `bindSecondClick`, `bindThirdClick` and `bindFourthClick`. None of these names describe the actions, which are invite, kick and private chat. The Javadoc on the two boolean flags also refers to `roleView` being hidden, so even the documentation points at the wrong concept.

I'll rename the three fields, getters and abstract setters to `inviteClickListener`, `kickClickListener` and `privateChatClickListener`. The close, gift and report listeners stay as they are. The flag comment will say `kickText` instead of `roleView`. In the implementation I'll rename the matching views and the dirty-bit comment, and update the setter calls in `setVariable` and in `RoomMenuDialog`. I'm deliberately keeping the `BR` identifiers (`BR.cameraClickListener`, `BR.micClickListener`, `BR.shareClickListener`) and the dirty-bit values unchanged. Renaming those would mean changing the layout's variable declarations and the generated `BR` class. That is a wider change, and it risks breaking anything that sets variables by id. For now `setVariable` simply routes each old id to the renamed setter. The layout XML probably still uses the old variable names and needs a look before anyone renames those ids.

Other callers of the old setter or getter names will stop compiling, which is the point. I still need to search the project for any remaining uses. A test should confirm that each menu entry still dismisses the dialog and triggers its own action. It should also confirm that setting a variable via the old `BR` ids still reaches the correct renamed listener.